The Nan Hua drug counter search fails whenever the drug filters match more than one drug, for example when no drug ID or name is given, or when a name fragment matches several drugs. It should return a result using the first matching drug instead of erroring out.

Right now searchNanHuaList builds a lambda query on drugMapper.selectOne. The id equality applies only when getDrugId is non-null, and the name "like" applies only when getDrugName is non-null. With both null the condition matches every drug. Even with only a name, a partial match can hit several rows. selectOne throws when more than one row comes back, so the request fails. The existing comment already admits this. The simplest fix is to append " limit 1" through last() so the database returns at most one row and selectOne stays happy.

I could switch to selectList and take the first element. But that pulls every matching row just to discard them, and the limit keeps the rest of the method untouched. There is no ordering clause, so which drug counts as "first" is up to the database, and I'll reword the comment to say the first match is taken. The limit syntax probably assumes MySQL or something compatible, which still needs a check. A test should cover null filters and an ambiguous name with several matching drugs, and confirm that a single drug is returned without an exception.